The play source that PlayerManager tracks has moved to the PlaylistTarget2 type, but PlaySource's generated serializer still casts to and encodes PlaySource. Persisting or restoring the current play source then fails at runtime. The serializer should accept and write the type the player actually holds.

Right now the bridge method serialize(Encoder, Object) casts the value to PlaySource and forwards it to the typed serialize(Encoder, PlaySource). PlayerManager's reportSource, playSourceFlow, observePlaySource and updateQueueFromSource all carry PlaylistTarget2 now. So any PlaylistTarget2 handed to this serializer probably hits a ClassCastException, or fails to resolve the overload at all. My fix is to change the cast and the typed overload's parameter to PlaylistTarget2. The body stays as it is: it keeps using PlaySource$$serializer.descriptor, beginStructure, and the lazy serializer for kind, so the encoded shape should not change.

I'm not renaming the serializer class or its descriptor. Stored queues should keep decoding with the same serial name. I still need to check that the deserialize path builds a PlaylistTarget2 and not a PlaySource, and that PlaylistTarget2 exposes the same fields the body reads. A round-trip test should encode a PlaylistTarget2, decode it back and get an equal value. It should also decode a payload saved earlier with the unchanged field layout.